A thread waiting on a WaitSet can deadlock against the thread that delivers data to a reader. The waiter holds the wait set while it checks whether its conditions are already true, and that check can need the reader's cache lock. Meanwhile the delivering thread holds that cache lock and tries to notify the wait set. Neither moves, and tests that wait on read conditions can hang. Waiting should never block delivery, whether the wait is interruptible, untimed or timed. A notification that arrives just before the waiter goes to sleep must still wake it.

Today all three wait paths, interruptibleWaitForConditions, waitTriggered() and waitTriggered(Duration), are synchronized on the wait set. Each starts by calling getTriggeredConditions() inside that monitor. If nothing is true yet, it puts a fresh per-thread list into triggeredConditions, keyed by thread id, and loops on wait() until trigger() fills the list, the thread is interrupted or, for the timed form, the deadline passes. The list is removed on return.

The trouble is the poll. A condition's trigger value, such as a read condition asking its reader whether matching samples exist, may take the reader's cache lock. The thread that holds that lock while adding a sample calls trigger(), and trigger() needs the wait set's monitor. So one thread holds the monitor and wants the cache lock, the other holds the cache lock and wants the monitor, and that is a classic lock-order deadlock.

One obvious fix is to move the poll outside the monitor and keep everything else the same. That opens a lost-wakeup window, though. A trigger that fires after the poll but before the list exists has nowhere to land, and the waiter would sleep through it. So I reverse the order. First I register the thread's list under the monitor, briefly. Then I poll the trigger values with no monitor held. Only then do I enter the synchronized wait. Any trigger() that comes after registration lands in the list, so if it fires between the poll and the wait, the loop condition is already false and the thread returns at once. I put this in one helper, registerAndPoll. Each wait path becomes an unsynchronized front method that calls it and hands the result to a synchronized method holding the old loop.

Because the list is now registered before the poll, the early return has to change too. When the poll already finds true conditions, the thread must remove its list before returning, or later triggers would keep filling an orphaned entry. A small unregister helper does that removal and is called only from inside the synchronized methods. If the poll finds something and a trigger also lands in the list, I return the poll result and drop the list, which is fine because the caller re-reads state anyway.

For the timed path, the infinite-duration shortcut to the untimed wait and the calculation of now and deadline can stay outside the monitor. None of them touch shared state. I pass now and deadline into the synchronized part so its loop and remaining-time logic stay the same. I also need to check that every access to triggeredConditions, including the one in trigger(), still happens under the monitor, since the map is probably not concurrent.

A test should exercise a wait set on a read condition while a writer is delivering, and it should fail by timing out rather than hanging the build. Putting a class-level JUnit timeout on the pub/sub test class, run in a separate thread, gives that guard. Broader scenarios that wait and read repeatedly, covering history depth, selection by instance and state, and unregister with and without auto-dispose, make the interleaving likely to occur.